In IconCache, three fields have names that don't match what they hold. `adaptiveIcons` holds the result of `isUseRoundIcons()`. `iconPackProvider` holds the `IconPack`. `iconPackLoader` holds an `IconComposer`. A reader has to trace each assignment to work out what the field really is. Please rename them to match their types and sources so the class reads correctly. Behaviour must not change.

Among other fields, the constructor stores three values. The first is `launcher.iconCache.isUseRoundIcons()`, kept in a boolean called `adaptiveIcons`. Round icons and adaptive icons are different things, so the name misleads. The second is `launcher.featureFlags.getIconPack()`, kept in `iconPackProvider`. The third is the composer made from that pack with `createComposer(launcher)`, kept in `iconPackLoader`, even though its type is `IconComposer`. All three are then passed straight to `loadIconBitmap`. The fix is a pure rename to `roundIcons`, `iconPack` and `iconComposer`, taken from the getter and the types themselves. The null guard stays as it is: when there is no icon pack, the composer is null. The argument order in the `loadIconBitmap` call must stay exactly the same: info, pack, composer, prebufferedIcon, round flag.

The fields are private, so the rename should stay inside this class. I still need to check the rest of the file for other reads of the old names, for example anywhere that builds a cache key or checks whether the settings changed, and update those too. No other file should need edits. A behavioural test adds little here; compiling cleanly and the existing icon-cache tests passing is enough. If anything, a test could check that turning on round icons or setting an icon pack still reaches `loadIconBitmap` unchanged.